Screen classes override lifecycle hooks under a mix of names: initViews/initView, initListeners/bindListeners/setListeners/initListener, loadData/loadImage/initData, plus readIntent and initState. The base classes carry forwarding shims to keep this working, so it is hard to tell which hook actually runs. The goal is one set of hook names, initView, initListener and initData, used the same way by every activity and fragment.

Right now BaseActivity declares initView, initListener and initData, and also a set of aliases. initViews and initListeners forward to the canonical hooks, as do bindListeners and setListeners. loadData forwards to initData, initState forwards to restoreState, and setupDefaults and readIntent are empty. BaseFragment has the same kind of aliases: initViews, initListeners, and an empty loadImage. Subclasses such as the image detail fragment override the alias names and call them from their own onCreate or onCreateView. That works, but only through indirection. A subclass that overrides initView while the base calls initViews, or the reverse, could easily end up with a hook that never runs. I would rather remove the aliases than document them, because keeping both names is what leads to the confusion.

So every subclass needs to override and call initView, initListener and initData directly. The fragment's loadImage becomes initData, and its comments that mention the old names need updating. In BaseActivity.onCreate I call restoreState directly and drop readIntent, keeping readIntentExtras. The fragment has to keep its order: views, then listeners (the PhotoViewAttacher must exist first), then data. Anything still overriding a removed alias with @Override will fail to compile. That helps, because it catches any screen I miss in other files. Tests should check that each screen still runs all three hooks in that order, and that the fragment still loads with a null url.